The options config view crashes when the available options hold no real data. Picking "All" in the strikes spinner throws when "All" is the only entry, because a number is parsed from its own label. Building the expiry spinner throws when there are no periods. The screen should open without crashing and store sensible defaults instead.

Today, choosing "All" in the strikes spinner reads the last spinner item and stores it, assuming it is the largest numeric entry. The existing comment already admits that with no numeric entries the last item is "All" itself, so the later Integer.valueOf fails. I'll take the value from availableOptions.getNumberOfStrikes() instead. That gives the largest count when strikes exist and 0 when "All" is the only choice, and it stops depending on how the spinner orders its items. I should check that the count feeding the spinner matches getNumberOfStrikes(), so the stored value stays the same in the normal case.

In buildExpirySpinner, a missing or unavailable selectedPeriod falls back to sortedPeriods.get(0), which throws on an empty list. I'll guard that fallback with an emptiness check, so the period simply stays unchosen. The rest of the spinner setup still needs a look to confirm it copes with an empty list and a null selection. Tests should cover "All" as the only strike entry storing 0, and an empty period list building the spinner without an exception.